When a theme's original image is already in the download directory, tapping to open it for editing does nothing. Loading runs only when the file is absent, so with the file present the editor never opens. An existing download should open the editor at once, showing that saved image, with no progress dialog left on screen.

In TemplateLoader's else branch, the code removes pending message 1000 and checks `temp`, which says whether a file named "rgba" + Filename (with "sh" replaced by "or") is already in the download directory. If it is not there, it calls `imageLoader.loadImage` with an `ImageLoadedStartListener`, and that listener probably launches the editor and dismisses the dialog. If the file is there, nothing follows, so the flow stalls. The comment above the branch even says "only when no file", which matches the dead end.

The simplest fix is to reuse the listener for the present-file case. I decode the saved file with `BitmapFactory.decodeFile` from `ImageSaver.getSaveDir(context)` and pass the result to `onLoadingComplete`, with null for the uri and view. I still need to check that the listener ignores those nulls. If the decode fails, it yields null, and the listener's handling of a null bitmap needs a look too. A test should write a magenta PNG under that name, click copy, and assert that the started activity's Info gives a magenta pixel and that the latest dialog is not showing.